Skin helper calls across the codebase go through a class named `a_2` whose methods are single letters (`a`, `h`, `d`). Readers of label views, comment adapters, rank lists and upload bars cannot tell from a call site whether it applies skin support, sets a text color or sets a background color. This makes skin-related code hard to review and easy to misuse. Give the skin helper a readable name with descriptive method names, update every caller, and keep runtime behavior exactly the same.

In this label view's adapter, skin support is set up for each holder view through `skin.support.a_2.a(itemView.context, itemView as SkinCompatTextView)`. The text color is set with `a_2.h(...)`, both when the holder is built and when the selected or default state is applied in the selection path. Other callers also use `a_2.d` on divider views with a color. The names say nothing, so a reader has to open the helper to learn that `a` registers a view with the skin system, `h` sets a skinnable text color, and `d` sets a skinnable background color.

I want to rename the class to `SkinResourceHelper`, and the methods to `applySkin`, `setTextColor` and `setBackgroundColor`. Each rename is one to one, with the same parameters and the same semantics. I prefer renaming the helper itself to adding an alias or a wrapper, because a wrapper would leave two entry points, and the cryptic one would keep spreading. Because the class is renamed, every caller has to move at the same time, including Java and Kotlin files that import `skin.support.a_2` directly. I still need to search the project for any remaining `a_2` references, including reflection and proguard rules, to be sure none are left.

In this file the call order stays exactly as it is. `applySkin` still runs before the text size is set. The selected path still sets the color and then returns before the reset. The reset branch still restores `defaultTextColor`. The check that recycled holders get their default color back still holds. A test, or simply a build plus a skin switch, should confirm that label colors still follow the skin in both the selected and unselected states.